A push campaign whose image URL is not a valid URI should not stop its notification from being shown. The image should simply be skipped, the same way an unparsable colour already falls back to the push colour. Push delivery should not depend on a malformed field.

Today, `loadDrawable` in `WarpBaseIntentService` builds the `HttpGet` before its try block, and the try block catches only `IOException`. A URL that is not a valid URI, such as "not a uri", makes the `HttpGet` constructor throw `IllegalArgumentException`. That exception escapes `loadDrawable` and probably aborts `showNotification`. The documented contract already says the method returns null on an empty URL, but not on an invalid one. I will move the `HttpGet` construction inside the try block and catch `IllegalArgumentException` together with `IOException`, so both are logged and the method returns null. I prefer this to validating the URL up front because it keeps all failure handling in one place. I will also update the javadoc to say "empty or invalid URL".

For the test, I will extend the existing inbox-style test that has an unparsable colour. I will add `image_url` set to "not a uri" and rename the test, since it now covers both fallbacks. Any assertions that follow should still hold, which pins down that the notification is still posted without the large icon.